The list adapters call numbered ViewHolder setters such as setText3, setOnClickListener3, setVisibility2 and setTextColor2. The suffixes are unclear and make bind code hard to read and keep consistent. Binding code everywhere should use plainly named setters, with no change to what each row displays or how it reacts.

In MediaPublisherAdapter.bindViewHolder, the title, duration, formatted play count and share label are set through setText3, and the share click area gets its listener through setOnClickListener3. The same numbered pattern runs through VideoDetailsAdapter, VideoRelateAdapter and VideoListAdapter, which also use setVisibility2 and setTextColor2. Nobody reading the code can tell what the digit means. I want plain setText and setOnClickListener, matching the unnumbered setImageUrl already used here.

The adapters need no new helpers and no direct TextView lookups, because the holder already takes a view id. Every caller has to move together, so the other adapters change along with this one. The ViewHolder class probably has to expose the plain names, and I still need to confirm their behaviour matches the numbered variants, in particular how a null or empty title or durationStr is handled. A test should bind a VideoResInfo and check that the title, duration, play-count text and share label are set and that a click calls callback.onShareClick with the bound info.